The drag helper in shapehandles is named HandleDrag, but it is more than a handle drag. It tracks a whole touch gesture from the down, and it drives line endpoints, whole-line moves, curve point handles and curve control handles. The name hides that role and makes it awkward to find and reuse. It should be renamed to CurveTouchHandler. LineView, CurveView and every other caller should use the new name, with no change in touch behaviour.

Today the class in shapehandles keeps a DragTarget plus downX and downY. It can be built from a DragTarget, or from one or more {x, y} arrays that it moves in place relative to their state at the down. LineView builds one for an endpoint hit, passing startPoint or endPoint, and for a move hit near the 0.66 interpolation point, passing both. An arrow hit near 0.33 gets no tracker, and a full miss returns false. CurveView builds one around a CurvePointTouch or a ControlPointDrag. The name HandleDrag describes only part of this, so I'm renaming the class itself rather than adding a wrapper or alias type. Two names for one concept would make things worse.

This is a pure rename. The class moves to the new name with both constructors and its public fields left as they are. In LineView I update the import, the type of touchTracker, the two construction sites and the comment that names the class. In CurveView I update the import, the type of dragHandler and the three construction sites. The hit-testing logic and its order stay the same: endpoints before the move area, and control handle 2 before handle 1. The varargs constructor still receives the view's own arrays, not copies.

Other files probably reference HandleDrag as well, so I need a project-wide search for any leftover import or use. Existing touch tests should pass unchanged. They should pin down that an endpoint drag moves only that end, that a move-area drag shifts both ends by the same offset, and that curve control-handle drags still take priority as before.